After a new profile picture is picked, only the full image's object-store address is checked. Its thumbnail should be a separate object stored beside it, named like the picture with "_thum" before ".png", and the app should keep that address so screens can show the small version.

After the picker is answered, the head-image test checks that head_img in the user table starts with the object store URL followed by "/personal/". Nothing yet checks the thumbnail. I am not sure what the upload path does with the thumbnail or what MyApplication.getTmpPic1() holds after a pick. It may be a local file path, or it may not be set at all. I need to check the upload code and make both the full image and the thumbnail land as objects, with tmpPic1 holding the thumbnail's remote address.

The test should assert one exact relation: getTmpPic1() equals head with ".png" replaced by "_thum.png". That ties the thumbnail's name to the stored picture and rules out a loose prefix match. Because replace swaps every ".png", this relies on the picture's name containing ".png" only at the end. The test also needs the MyApplication import.